In DescriptionCypherBuilder, the CategoryLabeler dependency is named `dossierRepository` in the factory method, the constructor and the field. That name suggests a dossier repository, not a labeler, and it sits right next to `dossierPropertyRepository`, which makes the two easy to confuse. The forward edge of a definition is also held in a one-letter local `l`, which is easy to misread as the digit 1. I want these names to match what the values are, with no change in behaviour, so the class is easier to read and maintain.

Today DescriptionCypherBuilder takes a CategoryLabeler in its static `create` method and in its package-private constructor. It stores it in a final field, `dossierRepository`, and passes it on to MatchBuilder in `addFilterClauses`. The name no longer fits the type. A reader seeing `dossierRepository` next to `dossierPropertyRepository` would expect two repository-like objects, when one of them labels categories. My guess is that the type was renamed at some point and the variable names were left behind. The method that builds clauses for a definition has a similar readability problem: it pulls the first forward edge into a local named `l`. That local is then used in the relationship pattern call and in `addFilterClauses(parent, d, l)`, where it reads much like the number 1.

The fix is purely a rename. I call the parameter, field and constructor argument `categoryLabeler`, which matches its type, and I rename `l` to `edge`. I considered renaming `dossierPropertyRepository` to match its DossierPropertyStore type as well. I leave it alone for now to keep the change narrow, since that name is at least not misleading about what the thing holds. Renaming the CategoryLabeler type itself is also not what I want; the type name is the accurate part.

Every use has to move together: the `create` parameter and its forwarding to the constructor, the constructor parameter and its assignment, the field declaration, and the argument passed to MatchBuilder. For the local, that means the `orElseThrow(InternalException::new)` assignment plus the two call sites. Java has no named arguments, so callers pass arguments by position. Renaming the parameters should not affect any other file, though a quick search for reflective or named access is worth doing. The comment about a definition without a link raising an internal error still applies unchanged.

No behaviour changes, so no new test is needed. The existing tests for description Cypher generation should keep passing unchanged. That confirms that argument order and the wiring into MatchBuilder stayed intact.